On the home tab, tapping 客服 and then 客服热线 asks for the phone permission, but granting it does nothing: no dialer opens, so the user cannot reach customer service from there. The hotline should behave like the ad and purchasing numbers already do. After a grant, the dialer should open on the service number. After a denial, the user should see the toast asking them to turn on the phone permission. Customer service needs to be reachable from the app.

ShouyeFragment's onRequestPermissionsResult calls super and then acts only on request codes 2 and 3. Code 2 goes to boDaDialog.ShouJiBoHao with adTel after a grant, and code 3 does the same with caigouTel. Every other code stops at super. The hotline flow probably requests CALL_PHONE with code 1, so its grant falls through and is lost. I still need to confirm that the hotline tap really uses code 1, and I'll update the method's comment so it lists it.

I'm adding a branch for code 1 that checks MyUtils.verifyPermissions(grantResults). On success it starts an ACTION_DIAL intent with the "tel:" + Constans.serviceTel URI through mainActivity. On failure it shows ToastUtils.showCustomToast with "请打开电话权限". Routing this through boDaDialog.ShouJiBoHao like codes 2 and 3 is the obvious alternative. I prefer handing the number straight to the dialer, because ACTION_DIAL only pre-fills the number and the user still presses call. The existing path that shows "暂未开通客服热线!" should stay as it is, and the existing test still covers it.

The test should follow the real flow. It opens MainActivity, waits for 客服 to appear, taps it, then taps 客服热线 in the top window. It takes the last permission request from the shadow activity and checks that CALL_PHONE is the first permission asked for. It then grants the permission and feeds the result back through main.onRequestPermissionsResult with the same request code, which probably reaches the fragment. The started-activity queue may hold ACTION_REQUEST_PERMISSIONS intents, so the test skips those. It then asserts that the remaining intent exists and carries "tel:" plus serviceTel as its data.